On the school team notice list, a load-more request that fails leaves the page counter stuck one page ahead. This happens when the network call fails or when the response can't be handled. The next scroll then skips a page of notices, and those notices never appear. A failed load-more should leave the page position unchanged, just as an empty reply already does, so the user can retry and get the missing page.

The load-more listener bumps mPageNum before issuing the request. The comment there says an empty reply rolls it back. In the response callback, the success branch handles the data, and the other paths just stop the refresh spinner. Those paths are the else of that check, the catch block, and onFailure. None of them touch mPageNum, so a failure keeps the advanced value and the next load-more asks for the page after the one that was lost. I'll add the same rollback in all three places. Each one first checks that this is not a clean (refresh) load, since a refresh sets its own page. It also checks that mPageNum still equals the pageNum this request captured. That guard matters because a later refresh or another request may have changed mPageNum while this one was in flight, and I don't want to clobber it. I set mPageNum to pageNum - 1 instead of decrementing, so the result doesn't depend on how many times the path runs.

I'll update the comment to mention failed replies too. A test should check three things. After a load-more onFailure, the next load-more requests the same page. An exception while parsing does the same. A stale failure after a refresh doesn't alter the page number.